SuspendInvoker's invoke still casts its scope argument to the unclear type L1.w_2. The other coroutine bodies in app.ui2 are moving to the real kotlinx.coroutines and kotlin.coroutines types. SuspendInvoker should name CoroutineScope too, so the coroutine code reads consistently and compiles against the real library types.

SuspendInvoker already extends SuspendLambda, implements Function2, and takes a Continuation in invoke. Its one leftover is the cast of the first argument to L1.w_2 before the call to create. After that cast, invoke runs invokeSuspend with Unit.INSTANCE on the result. ClientLoader and SelectMatchingItem are moving off v1.i_2, t1.c_2 and L1.w_2 onto SuspendLambda, Continuation and CoroutineScope, and LoadBlock off v1.i_2 and t1.c_2 onto SuspendLambda and Continuation. SuspendInvoker should match. Otherwise it is probably the last place tying this code to L1.w_2.

I will import kotlinx.coroutines.CoroutineScope and cast to it, the same way ClientLoader and SelectMatchingItem do. I could drop the cast, as LoadBlock does, but I keep it so behaviour does not change. If the caller passes something other than a CoroutineScope, the cast still fails. This class runs the block for LoadBlock's withContext(IO), so the dispatcher needs a look to confirm it hands over a real CoroutineScope. A test should show that invoke with a scope and continuation runs the action and returns its result.